The conversion of a date picker's UTC-millisecond day into the same calendar day at local midnight is written out three times: once in the multi-date selector, once in the date-time picker helper, and once in the other-selected-dates validator. It should have one shared definition, so that every picker interprets the chosen day the same way and any fix only has to be made once.

In the multi-date selector file, showDatePicker hands the picked value to a private Long.utcDayToLocalDay. That function reads the year, month and day in a UTC GregorianCalendar and builds a new GregorianCalendar in the default zone from those fields. showDateTimePicker and OtherSelectedDatesValidator.isValid each do the same thing with their own inline copy. Keeping three copies in step is fragile. If one of them drifts, a user east or west of UTC could see a day shifted by one in just one of the screens.

I am moving the function into the shared extensions file next to withoutTime and making it public. The callers outside the shared extensions package import it, and their now-unused GregorianCalendar and TimeZone imports go away, as does Calendar except in the date-time picker helper's file. In the shared version I read the UTC fields through Calendar.getInstance with the UTC zone. That is probably a GregorianCalendar in most locales, but I still need to check whether locales that use a different calendar system change the year, month and day it reports. A test should fix the result for picker values at a UTC midnight, with the device zone set both ahead of and behind UTC. The result must be local midnight on that same calendar date.